On the sale screens, filling in the lifetime price and its note, the splash timeout and the Black Friday yearly button each carry their own copy of the logic, so they can drift apart. The screens should behave the same way. Pressing buy before prices have loaded should show "Error" rather than doing nothing.

Right now IAPActivity reads the lifetime tile straight from products, falling back to "Error" when there is no second entry. It writes that value into priceText and builds the noteText sentence inline. Nothing records which product a purchase should use. SplashActivity's timeout is a bare lambda calling navigateNext(). BlackFridayDialog's btnStart3day looks up the yearly product by id and launches billing itself. Each screen does its own version of the same jobs.

I want these behaviours to go through the shared dispatch: SwitchRunnable on the activity side and ClickActionListener in the dialog, both keyed by an action code. In IAPActivity I store products.getOrNull(1) in selectedProduct and run action 9. That action then has to fill priceText and noteText from the selected product, and still show "Error" when it is null. I should check how selectedProduct is declared and whether action 9 does this.

The splash timeout becomes action 8 and must still navigate onward. A test should confirm that clicking buyButton on IAP_Christmas_Activity before any products load shows the toast "Error".